The paint screen has three rough edges. Starting a new drawing turns the canvas white, but the eraser keeps the old background colour and the background picker still highlights the old choice. When saving to the gallery fails, the drawing is marked as saved anyway, so tapping save again writes nothing and the work cannot be saved until it is touched again. The colour and sound lookups also leave their resource arrays open. A new drawing should fully reset the background choice, a failed save should be retryable, and the arrays should be released after use.

In refreshDrawing the view is painted white and startNew is called, but eraseColor and the highlighted background button (currBgPaint) stay as they were. If someone picked a coloured background and then starts over, the eraser paints that old colour onto a white page, and the picker claims a background that is no longer on screen. I reset eraseColor to "#ffffff". I set the old currBgPaint back to paint_bg, take the first child of bg_paint_colors as the current button and give it paint_pressed_bg. This assumes the first child of that layout is the white swatch. I read it from the layout order rather than looking up the colour, because that is how the code seems to treat the initial selection.

The save path clears drawView.touched after saveImage returns and the drawing cache is destroyed, whatever happened inside. saveImage catches any exception, prints it and moves on, so the caller never learns that writing failed. I could have saveImage return a boolean, but it already has a success branch that shows the toast only after a clean flush and close. Clearing touched there, next to the toast, is the smallest fix. A failed write then leaves the flag set and the next tap tries again. Repeated taps after a good save still write nothing new, because the flag is cleared. The comment at the call site needs updating so it no longer says the caller clears the flag.

The two methods that build the colour maps from arrayOfColors never recycle that TypedArray. I add a recycle after each loop and before returning. The game activities get the same treatment alongside this, so the pattern stays consistent.

Tests should cover three things. First, choose a non-white background, call refreshDrawing, and check that eraseColor is white and that the first swatch is the one marked pressed. Second, force the gallery write to fail and check that touched stays true, then let it succeed and check that it becomes false with the toast shown. Third, check that building both maps still gives the same entries.